The grid layout manager in WorkingLayoutManager2 asks the recycler for every item's view twice on each layout, creating and binding duplicate views that are never shown or returned. Each item should be fetched and bound once, and the view measured should be the one placed.

In the layout pass, the first loop calls recycler.getViewForPosition(i) for every item to measure it and accumulate sizes into mItemRects. The second loop then calls getViewForPosition(i) again, adds that view, measures it again, and lays it out. The views from the first loop are never added or recycled. They are simply dropped, so the recycler probably has to create or bind a second view per position. The adapter does twice the work, and the measured view is not the attached one. Tests that read the list's children after measure and layout need those children to be stable.

I'll keep the views from the first loop in a list indexed by position and reuse them in the second loop instead of fetching again. Both loops run from 0 to getItemCount(), so the indices line up. The second-pass measure can stay. A test should pin down that each position is bound once per layout and that child i is the view bound for position i.